On the available-balance screen, tapping the withdraw or exchange button can crash the app. This happens when the user-info reply has been parsed but has no user record inside it. Both buttons should handle that case without crashing, the same way they already handle replies that have not arrived yet.

Both click cases, the withdrawal button and keyongyue_bt_shenqingduihuan, gate on userInfo, dlBean and gzBean being non-null. Right after that gate they call userInfo.getResult_user().isIs_accredit(). The existing comment says the gate only checks that the beans exist, not that their codes were 200. So a parsed but failed user-info reply probably leaves getResult_user() null, and the tap throws a NullPointerException instead of being ignored.

The smallest fix is to add a null check on userInfo.getResult_user() to both gates. That gives it the same silent-ignore behaviour as a reply that has not been parsed yet. I am not gating on the response code, because it is unclear which field carries it, and the null check covers the crash directly. A test should tap each button with a userInfo whose result user is null and check that no activity starts and nothing throws. It should also check that the bound and unbound branches still run when the user record is present.